TimelineView decides which side of the timeline a label sits on with its own left/right enum, but TextCanvasData stores the label position as a different type. The two do not line up, so the view cannot hand its side value straight to the label data, and the type it needs is private to the view. The label data should carry the same left/right side the timeline already uses, so the view can build labels and shift them to avoid overlaps without converting between types.

TextCanvasData is a Java class with public final fields for text, labelX, nameLabelY, labelPosition and two Paints. labelPosition is typed as TimelineView.LabelPosition in four places: the field, the constructor, the mask-based copy helper (bit 8 picks the position), and the local read in toString. TimelineView, though, has a nested HorizontalSide enum with LEFT and RIGHT, and that enum is private. So the Java class cannot name it. The simplest fix is to make HorizontalSide public and retype all four places to it. I could instead keep LabelPosition and map between the two types. That would mean two enums for the same left/right fact and a conversion step on every label, so I will not do it.

Only the type changes. The constructor still null-checks text and both paints but not the position. The mask helper still takes each value from the source object only when its bit is set. toString still builds its "TextCanvasData(text=" string with the same fields. hashCode and equals read the field by name, so they should compile as they are. I will check them after the retype.

On the Kotlin side, TimelineView shifts labels to avoid overlaps and needs a convenient copy that changes only labelX and nameLabelY. A private extension in the TimelineView file can call the constructor and pass the current labelPosition and paints through. Any other place that builds TextCanvasData with a LabelPosition, or switches on it, has to move to HorizontalSide. I still need to check whether LabelPosition is used elsewhere. A test should build a label with HorizontalSide.LEFT and one with RIGHT. It should check that the copy keeps the side and both paints while changing only the coordinates, and that equality and toString reflect the side.